The after-sales test class names its tests by job number: job77RefundOnlyForAnUnshippedItem through job87AskThePlatformToArbitrate, and its class comment opens with "Jobs 77-87". Those numbers come from an outside work list. They tell a reader of a test report nothing about behaviour, and they mislead once that list is renumbered or gone. The tests should be named only for the behaviour they check, and the class comment should describe the area without the job range. Reports and failure messages should then read as plain statements about after-sales requests. The tests themselves should not change.

The test class runs under AppRunner with a fixed tall-screen qualifier. It walks through after-sales flows: asking for a refund on an unshipped item, return or exchange on a received one, the hub's tabbed lists reached from the Mine screen, and the row actions for viewing, editing, withdrawing, shipping back, confirming receipt and asking the platform to arbitrate. Every test method starts with a job prefix from job77 to job87, and the Javadoc on the class names the same range. Apart from that prefix, each name already reads as a sentence about behaviour, such as WithdrawARequest or ExchangeGoodsToAChosenAddress.

The problem is only in naming. The job numbers tie the tests to planning bookkeeping that means nothing inside the codebase. When a test fails, the first thing a developer sees is "job84…", which is noise in front of the useful part. If the job list is ever reorganised, the numbers also become wrong. Readers of this file care about what behaviour is covered, not which ticket produced it.

My approach is to drop the prefix and lower-case the first letter that follows, so refundOnlyForAnUnshippedItem, aReceivedItemOffersReturnOrExchange and the others become ordinary camelCase method names. The class comment keeps its description and loses "Jobs 77-87:". I could have moved the job numbers into per-method comments to keep the traceability. I don't think that link is worth keeping in source that should outlive the plan, so I am removing it entirely rather than relocating it.

I also considered rewriting the names more freely, for example making them shorter or more uniform. The existing suffixes are already clear, and keeping them means anyone who remembers the old name can still recognise the test. Only the mechanical prefix goes.

Nothing else should change. The test bodies, the @Test annotations, the throws clauses and the helper calls stay as they are. That covers order, item, next, hub, tab, row, confirm, text and Screen. The fixture ids such as "o77", "o9" and "o5" stay too, because they are data keys rather than test names. "o77" happens to echo a job number, but renaming it would mean touching the fixtures. Since these are JUnit 4 methods found through the annotation, renaming them does not affect discovery.

I still need to check the rest of the project for anything that names these methods by string. That includes build filters, CI test selections and documentation that points to job77 and so on. If anything selects by those names, it needs updating. Two renamed methods could also collide, but the suffixes are all distinct, so I don't expect that. Other test classes probably use the same job-number scheme. This change is limited to this file, but the same cleanup could apply to them later.

No new test is needed. The check is that the class still compiles and runs the same eleven tests with the same results under their new names, and that test reports show the behaviour-based names.